When a user's weather or charm level is outside the 1–59 range, the level screen updates the current level name but leaves the target name showing whatever it displayed before, which may be stale or empty. Both names should show the final level name in that case.

In LevelActivity, both the weather section and the charm section pick names from an array based on level ranges. The last real range sets level_current_name to weatherLevel[11] or charmLevel[5], and level_target_name to weatherLevel[12] or charmLevel[6]. The final else branch handles any level outside 1–59. It only sets level_current_name, to weatherLevel[12] or charmLevel[6]. The target TextView keeps whatever text it had from the layout or from an earlier bind. So the screen can show a mismatched or leftover target name. The comments even say the target is left untouched.

The fix is to set level_target_name to the same last name in both else branches. There is no further level to aim for, so repeating the top name makes sense. I'll update the comments to match. A test should bind a level of 0 and one of 60+ for each section, and check that both TextViews show the last array entry. It should also check that a prior bind to a lower level doesn't leave its target text behind.